The local list that the main screen builds for the image editor, in both the gallery-picker result path and the camera result path, is named imagePathData. It does not hold paths. It holds MultiImageInfoData entries, which are passed on as the multi-image info list. Anyone reading the code is led to think it carries file paths. I want the name to describe what the list actually contains, so the handoff to the editor is easier to follow. Behaviour must stay exactly the same.

In the gallery branch, MainFragment reads the uris and paths lists in parallel by index and builds one MultiImageInfoData per entry. It adds each one to an ArrayList named imagePathData, then puts that list into a Bundle under AppKeys.multiImageInfoList(), with start position 0, entry code 1 and the square crop mode. The camera branch does the same, except that it sets the start position from uriCounter.element. Elsewhere the code already keeps the raw paths in a separate list, so calling this list of info objects "path data" is misleading. The same kind of misnaming appears in other parts of the project, for example imagePathList in the save service and smsIntent used for tel: and mailto: links, and those names are being cleaned up in the same pass.

I'm renaming the local to imageInfos in both branches. It is a plain local val in each scope, so the declaration, the add call and the putParcelableArrayList argument are the only places that use it. I'm leaving the bundle keys, the element type and the control flow alone. The keys are what the editor reads, and changing any of them would break the handoff. I could pull the duplicated bundle-building into a shared helper, but that is a larger change with its own risk, and it does not belong in a naming cleanup.

Nothing visible to callers changes. The Bundle contents and keys stay identical. There is no new test to write beyond confirming that the project compiles and that opening the editor from the gallery and from the camera still passes the same list and start position.